The tile-code comment in ClientSettings claims that tile 80 is stairs and tile 112 is a hiding place, and the comment on load is worded loosely. Neither claim is backed by the code, so readers may be misled. The comments should describe only what the tile codes actually do.

Right now the comment above WALL lists the tile codes. Below 50 is floor, and 54, 79, 81 and 92 are seats. It calls 67 a bed, 112 a hiding place and 80 stairs, and says 90 is any of these in use. "Hiding place" and "stairs" are guesses at meaning. What the code probably relies on is narrower: 112 is a free spot tied to character state 14, characters occupy the seat, bed and 112 tiles, 90 marks such a tile while it is occupied, and paths cross 80. I still need to check the code that handles these codes before I commit to that wording. I also want to reword the note on load. It sets a blank 24 by 24 map because the level's map is not shipped, and the comment should say that plainly.

This is only a comment fix. WALL stays 100, and isPassable and load keep their behaviour. I could add a named constant for each code instead, but that would touch callers in other files and is a bigger change than this needs. No new test is called for, though any existing checks on isPassable should still pass unchanged.